When an agent joins a chat conversation, the app's callback never hears about it. onAgentDetailsChanged should fire with the joining agent's profile, including first and last name. Apps depend on this callback to show who they are talking to, so today the agent's name and details never appear on screen.

When MessageQuerySender sees participant ids, it enqueues a GetUserProfileRequest for each non-empty one. It passes only the controller, target id, user id and type. It never passes the conversationId or the notify flag it already holds. The response handler looks up the dialog for the request's conversation. In onResult, it sends the agent profile update only when the dialog's assigned agent equals userId and the dialog is OPEN. Because the request is built without a conversation, that lookup probably never finds the agent's open dialog, so sendAgentProfileUpdate is never called. The message store update, which depends on shouldNotify, is probably also missed.

The simplest fix is a chainable setter on GetUserProfileRequest that sets conversationId and shouldNotify, called at the one enqueue site. I prefer this to widening the constructor, which other callers may use. Once a conversation id is supplied, the lookup can come back empty. For example, a temporary dialog may be renamed after the request goes out. So onResult has to guard against a null dialog2 before reading its agent or state.

The test should connect, register an SdkCallback, send a form response, wait for the conversation to exist, and have "Sam Jones" join. It should then assert that onAgentDetailsChanged delivers a profile with exactly that first and last name.